The rank contract's parameter names and doc comments don't say what the values really are. The model requests take a vague "field", the presenter takes "tab" and "title"/"name", and the view callbacks claim a "countryTab" plus tab and title. Anyone implementing or calling this interface is misled. The names and docs should describe the real data: a user id in, and a position, relation and message out.

Right now RankModel.requestRank and requestReward take a String named field, but they return a FollowRelation result. That points to a user id, not a generic field. RankPresenter.chooseRank and chooseReward take (int tab, String title/name). RankView.showRank and showReward take (int countryTab, int tab, String title), and their doc says they carry a countryTab on top of what the presenter received. That reads as if the view gets a tab and title echoed back. What the flow actually does is carry back the list position that was passed in, along with the new follow relation, or -1 and a message when there is none. I'll rename to userId, position, relation and message, and rewrite both doc comments to match.

The types and arity stay the same, so this only renames and documents. I'm not changing the signatures, so implementations should compile unchanged. Their local parameter names probably still need a look for consistency. The same kind of cleanup is going into the user, invite and report contracts. A test could pin down that the presenter's position reaches showRank or showReward unchanged, and that a failure delivers -1 with a message.